The course video screen no longer lines up with the app's service layer. The request methods it uses to load lesson comments, report study progress, post a comment, and add or remove a favourite have been renamed. Its player handler class has a new name too, and other course screens have already moved to the new names. The video screen should call the same service methods and handler as everything else, with no change in behaviour. Every request must still hit the same endpoint with the same arguments, so playback, comments and favourites keep working.

Today CourseVideoActivity reaches the backend through AppCtx.getInstance().getAppService() using names like getLessonCommentList, updatePlayStatus, addLessonComment, addCollect and deleteCollect. It also builds its player handler from PlayerHandler. The rest of the course code has been moving to a different naming. CourseDetailActivity, the ShareHandler, the VIP list, the collect and study fragments and the lesson click listener all now call names such as getCourseDetailHead, addCourse, getCourseVip, getMyCollects and getCourseVideoUrl. This activity is left calling the old names, so it probably no longer matches the service it talks to.

The fix I want is a straight rename at each call site, not a new adapter or wrapper around the old names. Wrapping would leave two vocabularies for the same requests, and the other screens have already committed to the new one. So loadLessonList calls getCourseVideoComments. Both progress uploads call updateStudyProgress: the one that uses CourseVideoEditSubmitCallback and the one in the teardown path that uses CourseVideoEditCallback. The comment send calls addComment, and adding a favourite calls collectCourse. Removing a favourite goes through updateCourseMessage. That name is unclear for a delete, but it is the method DeleteDialogClickListener already uses for the same "lesson/collectdel" endpoint, so I match it rather than invent another. The handler field is built from CourseVideoHandler instead of PlayerHandler.

Everything passed to these calls stays as it is. The endpoint strings stay the same: "lesson/lesslist", "lesson/playstatus", "lesson/lesscomm", "lesson/collectadd" and "lesson/collectdel". The callbacks stay the same too. pageIndex still goes as text, and the collect id is still sent as collectId + "". The progress upload still skips a position of 0 and still sends whole seconds via currentPosition / 1000. The collectStatus branching between add and cancel is also untouched. Keeping all of that identical is the point, because a rename that quietly shifts an argument would be worse than a compile error.

Alongside this I loosen a few members from private to package-private. changeVolume and updateProgress probably need to be reachable from the handler and gesture classes that live beside the activity, which is how CourseVideoHandler would drive the progress bar. The private boolean flag becomes a package-private unusedFlagB. As far as I can tell nothing reads it, and the new name says so without deleting it outright. I still need to search the package to confirm nothing references the old flag name, and that nothing outside the package relied on these methods being private.

Other pieces have to move with this. The service interface and its implementation must actually expose these exact signatures. CourseVideoHandler must exist with a constructor taking the activity. Any remaining caller of the old names elsewhere in the project needs the same treatment. I also want to check updateCourseMessage, to see whether its argument order really is (context, id string, endpoint, callback) as both of its callers assume.

For a test, I would stub the app service and drive the activity through loading comments, sending a comment, toggling a favourite both ways and leaving playback. Each step should invoke the expected renamed method with the original endpoint string and arguments. The position should arrive as whole seconds, for example 12999 ms sent as "12", and no progress call should happen at position 0. A further check should confirm that playerHandler is a CourseVideoHandler.